On the doctor retreat screen, tapping the second or third reason checkbox (cb2, cb3) does nothing beyond toggling. Only cb1 reaches the activity's onClick. All three reason checkboxes should go through the same click handling, so that choosing any reason behaves the same way.

Right now the view binder looks up cb1 with a "field and method" description, casts it, and attaches a DoctorRetreatThirdClickListener that forwards to the target. For cb2 and cb3 it only does findRequiredView and castView, with no listener. The activity's @OnClick annotation lists back, tv_confirm_retreat and cb1. Its Javadoc says the annotation ids and the switch cases are not the same set, which probably means the switch already has cases for cb2 and cb3 that can never run. The fix is to bind cb2 and cb3 the same way as cb1. I reuse the shared view local, change the lookup description to "field and method 'onClick'", cast, and attach the same listener class. A separate listener type is not needed, because the switch dispatches on view.getId(). I also add cb2 and cb3 to the @OnClick annotation and update the comment so it says the ids and cases match.

Other things to confirm: the switch cases for cb2 and cb3 really exist, and DoctorRetreatThirdClickListener forwards to onClick with the clicked view. If unbinding also clears listeners, it should clear them for cb2 and cb3 too, so that part still needs a look. A test should click each of cb1, cb2 and cb3 and check that onClick receives the matching id. It should also check that a missing view still produces the required-view error message.